The calendar state class imports `org.threeten.bp.LocalDate` under the alias `Dispatcher`, so every date in the month grid code is written as `Dispatcher`. The name suggests a coroutine dispatcher, which is confusing in a class that also uses coroutines. Readers have to check the imports to learn that `selectedDate`, `currentDate`, the `dataCounts` keys and `selectDate`'s `date` parameter are plain calendar dates. I want the class to refer to the date type by its real name everywhere. Behaviour must not change and callers must not be affected. This makes the calendar code readable and safer to maintain.

Right now the file imports LocalDate from threeten as `Dispatcher` and uses that alias throughout. It appears in the signature of `getDaysList` for `selectedDate`, `currentDate` and the key type of `dataCounts`, and in the month arithmetic in `computeMonthInfo`, `leadingDays` and `resolveCalendarDay`. It also appears in `dayStyleFor`'s three parameters and in the `date` parameter of `selectDate`. The same file imports `CoroutineScope` and `launch`, so a reader meeting `Dispatcher` next to those reasonably expects a `CoroutineDispatcher`. That is the whole problem: the alias hides what the type is.

The fix is to drop the alias and import `LocalDate` by name, then use `LocalDate` at every place that said `Dispatcher`. I could instead rename the alias to something clearer, such as `Date`, but any alias still makes readers look up the import. `LocalDate` is the name everyone knows from threeten and java.time, and nothing in this file uses `LocalDate` for anything else, so there is no clash. Swapping threeten for java.time is also tempting, but that would change the type callers pass in, and this is meant to be a naming cleanup only.

Because a Kotlin import alias is purely a compile-time name, the public signatures of `getDaysList` and `selectDate` keep exactly the same types at the bytecode level. Callers already pass threeten `LocalDate` values, and `dataCounts` is still a map keyed by that type. So no call site should need editing. I will still grep for any other file that imports LocalDate under the same alias, since it would read just as badly there.

Behaviour has to stay identical, so I am keeping all the logic as it is. That covers the `leadingDays` formula `(dayOfWeek.value - firstDayOfWeek + 7) % 7`, the prev and next month lookup via `minusMonths` and `plusMonths` in `computeMonthInfo`, the `resolveCalendarDay` mapping from index to CURRENT, PREVIOUS or NEXT, and the rule in `dayStyleFor` that selected beats today. The comments about year-boundary crossing and the 42-cell grid still describe the code accurately, so they stay as written. The one edge I should check is that there is no other `LocalDate` symbol in scope, such as a project class or a java.time import, that would suddenly resolve ambiguously. The import list shows only the threeten one.

This fits a broader cleanup. The pager file is getting the same treatment: its `f`, `q` and `t` aliases become `mutableStateListOf`, `toMutableStateList` and `last`, and a comment that mentioned `t()` is updated to say `last()`. I should check that no comment in this file mentions `Dispatcher` and would then read wrongly. The lines I am touching contain none, but the rest of the file still needs a quick look.

For tests, nothing new is strictly required, since the compiled types do not change. Still, it is worth pinning down the grid layout so this kind of edit stays safe. One useful check is that `getDaysList` for a month starting on Wednesday with `weekFirstDate` 1 produces two leading PREVIOUS cells with the right day numbers. Another is that January correctly pulls December of the previous year. A third is that the selected date is marked selected even when it equals today. Since `getDaysList` is `@Composable`, these tests probably have to run under a Compose test rule, or target the private helpers through a small non-composable entry point.